The code uses unexplained literal values where framework constants exist: a bare 4096 for the fragment transition, 0 for the shared-preferences mode, and a parsed "#00000000" string for transparency. It also has a redundant array cast. Behaviour must stay identical, but the intent should be readable.

In QuoteListFragment, opening AddUpdateQuoteFragment calls ft.setTransition(4096). The only explanation is a comment saying "enter transition mask". The support library's FragmentTransaction.TRANSIT_ENTER_MASK is that value, so I'll pass the named constant and drop the comment, which then has nothing left to explain. The menu listener has the same setTransition(4096) call and gets the same treatment. In the widget updater, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and Color.parseColor("#00000000") becomes Color.TRANSPARENT. That covers both the isTransparent branch and the BackColor default.

The CursorLoader setup casts selectionArgs.toArray(new String[0]) to String[]. If selectionArgs is a typed list of String, which is probably the case, the generic toArray already returns String[], so the cast is noise. I'll check its declaration before removing the cast. None of this changes values, so a test only needs to confirm the same transition, preference mode and background colour as before. Building the project is the main check.